The ShowContent screen keeps the background-music preference in a field called `data`. The name says nothing about what it holds, and readers have to trace it back to the "playsound" preference to learn that 1 means music on. The same vague name appears in the settings screen, and it sits beside other unclear locals elsewhere in the app. The field should have a name that tells readers it is the sound setting. Music must still start and stop exactly as it does today. This matters because the start and stop checks are spread across several lifecycle methods and are easy to misread.

In ShowContent, the int field `data` is filled from `sharedPreferences.getInt("playsound", 1)` in onCreate and again in onResume. When it equals 1, the BackgroundSound service starts. onDestroy and the exit branch of onBackPressed use the same `data==1` check before stopping that service, so the music is stopped under the same condition that started it. The code is correct. The trouble is that `data` is a generic word, made worse because the surrounding code also deals with intents and extras. The hints to its meaning are an Arabic comment above the field, the comments beside its checks, and the preference key next to it.

I'll rename the field to `playsound`, matching the preference key it mirrors. That keeps the link between field and stored value obvious without adding any new helper. I considered turning it into a boolean, but that would change the comparisons and the meaning of the stored value. A pure rename keeps the behaviour identical. The comments that mention `data==1` or "into data and time" need rewording too, otherwise they point at a name that no longer exists. The onResume comment can simply say it re-reads the playsound and timer preferences.

The settings activity test2 has its own `data` field with the same role. Its switch listener sets it, and the market, request, privacy and terms links check it before stopping the music. It gets the same rename so both screens use one vocabulary. While in this area I'm also renaming misleading locals elsewhere: `photo` to `video` in the DB cursor loop, `home` to `intent` in SongsFragment, `nextIndex` to `prevIndex` in prev(), `list` to `video` in the favorites adapter, and `f`/`s` to `first`/`second` in the sum exercise. None of these change any value.

Nothing here should change runtime behaviour. The default of 1, the key names and the conditions all stay as they are. A test worth keeping checks that with "playsound" unset or set to 1, ShowContent starts BackgroundSound and stops it on destroy, and that with 0 it does neither. The project build would confirm no stray references to `data` remain.